In the student edit screen, the grade picker's second-level year lists are held in locals named item2_01, item2_02 and item2_03. These names say nothing about which school level each list belongs to, so the code is hard to read and easy to get wrong when adjusting years. Give them names that state the level they serve. The picker's behaviour must not change.

The setup code builds optionGrade1 with the school levels, including "初中" and "高中". It then builds three ArrayLists of year labels and appends them to optionGrade2 in order. The first list has six years ("一年级" through "六年级"). The next two have three each. A comment after them says each optionGrade2 entry is tied to the level at the same index. The picker links the two tiers only by position, so the variable name is the only clue to which level a list serves. Names like item2_02 and item2_03 give no such clue, and the last two lists hold identical contents, which makes them easy to confuse.

I'm only renaming the locals to primaryYears, middleYears and highYears, matching the order already in optionGrade1. I considered merging the two identical three-year lists into one shared instance. I'm rejecting it: that would alias one ArrayList into two slots, so a later edit to one level would silently change the other. Adding order, contents and the optionGrade2 wiring all stay the same. The scope is purely local, so nothing else needs to change. A test should probably check that optionGrade2 still holds three lists sized six, three and three, in the same order as optionGrade1.